The update download service's progress broadcasts are unusable: they carry no action and store the percentage under an empty extra key, so nothing can register for them or read the value. When the server doesn't send a content length, the percentage comes out as nonsense. When a download fails, nothing is announced, so the UI waits forever, and a half-written APK can be left behind. The service also keeps going after deciding external storage is unavailable. Listeners need a progress broadcast they can filter on that reaches 100 on success, and a distinct broadcast when the download fails.

Right now `DownloadUpdateServ` sends a local broadcast on every read loop with a bare `new Intent()` and the percentage under the key "". A receiver can't match an intent with no action, and it can't read the extra without knowing that odd key. The percentage is `total/totalLength*100`. `getContentLength()` can report an unknown length (probably -1), and then the result is meaningless. The `MalformedURLException` and `IOException` handlers only print a stack trace. The streams are locals inside the try block, so they are never closed on the error path, and `eventapp.apk` stays on disk half written. Separately, the storage check calls `stopSelf()` but doesn't return, so the method falls through into the download anyway.

I'll give the progress intent the action "DOWNLOAD_PROGRESS" and put the value under "progress". When the length is unknown, I'll report 0 while bytes are still arriving and 100 once the read returns nothing, so a finished download always ends at 100. For failure I'll move `in` and `out` out of the try. After the try/catch I'll close whatever was opened, delete the partial APK if an output stream was created, and broadcast "DOWNLOAD_FAILED". A catch-only notification would miss the case where the connection succeeds but the response isn't OK, so the failure handling belongs after the block. I'll also add the missing `return` after `stopSelf()`.

That placement depends on the success path leaving the method before it reaches the failure code, presumably once the end-of-stream `Message` is handled. I need to confirm this. Otherwise a good download would be followed by a failure broadcast and its APK deleted. Any receivers elsewhere that listen for these broadcasts probably need to switch to the new action and key, so those still need a look.

In the test I'll register a `LocalBroadcastManager` receiver for both actions and run the service. Then I'll idle the main looper so queued broadcasts are delivered. On success, the last intent heard must carry progress 100 and the saved zip must still hold the expected version. Then I'll point the same intent at a package the fake server lacks and assert that the last action heard is "DOWNLOAD_FAILED". Finally I'll unregister the receiver.